A few local names and parameters in the controllers and the utility class don't say what they hold, which makes the code harder to read and review. In the percentages screen there are meaningless lambda parameters, a `temp` list that actually holds the print report lines, and a dialog parameter called `buttonType` that is really the button's label text. The settings screen and the serializer have the same kind of problem. These should be renamed to say what they mean, and the identifier popup's Javadoc should describe the parameter correctly. Behaviour must stay exactly the same.

In PercentagesController a few names hide what they mean. The choice-box listener's lambda takes `ov, oschoiceBox, newschoiceBox`, but none of the three is used. The body simply repopulates `percentages_lv`. The print routine builds its content in a list called `temp`. It fills that list from `getPopulatedList()`, then inserts four header lines at indexes 0 to 3: the identifier, the cell count, a complete/INCOMPLETE line and a blank separator. It then wraps the list in a ListView for printing. `getIdentifierPopup(String buttonType)` is misleading because the argument is a caption string, and it gets passed into `new ButtonType(...)` next to a real `ButtonType.CANCEL`. The Javadoc says it is displayed "on buttonType", which doesn't explain anything.

I'll rename things to describe their role. The listener parameters become the conventional `observable, oldValue, newValue`. `temp` becomes `reportLines`. The popup's parameter becomes `buttonText`, and the Javadoc will say the text shows on the confirm button. I'm renaming rather than restructuring. I could drop the unused lambda parameters, for example by switching to an InvalidationListener, but that would change how the listener fires and could repopulate the list at different times. Going from a change listener to an invalidation listener is not a pure rename. The inserted header lines and their indexes stay exactly as they are, and so do the existing comment about index 3 and the message strings.

The same kind of cleanup applies elsewhere. In SettingsController the slider's label formatter takes `Double double1`, which should be `tickValue`. The integer-validation helper returns a boolean named `temp`, which should be `containedOnlyInt` to match the comment about leftover tokens. In `Util.serialize`, the local `ObjectOut` is capitalised like a type, so it becomes `objectOut`. Its placement inside the try-with-resources on `fileOut` is unchanged.

Every rename is local to a method or a lambda. The one exception is `getIdentifierPopup`'s parameter name, which callers never use, because Java passes arguments by position. No call sites need to change. I still need to check that nothing relies on parameter names through reflection, though that's unlikely here. Tests should confirm that nothing observable changed. The report should still start with the identifier, count and completion lines followed by a blank line. The popup's confirm button should show the passed text. Changing the decimal-places choice should still refresh the list. Tick labels should still read "min" below 5.0 and "max" otherwise. An input like "12 34" should still be rejected.